When log files pile up past the limit from `maxFileSave()`, the cleanup should delete the oldest extras, but files that share the same last-modified time are not all handled. Fewer files get deleted than intended, so the folder keeps more logs than allowed. Separately, the writer that appends a timestamped line to the day's log file is not closed if a write fails. Both should be fixed so the folder stays within its limit and file handles are not left open.

Right now the append path opens a `FileWriter` in append mode, writes the line, flushes and closes it by hand. If `write` or `flush` throws an `IOException`, the catch runs and `close` is skipped, so the handle stays open. Wrapping the writer in `use` closes it whether the write works or fails. The flush can stay. In the cleanup, `filesMap` maps each `lastModified` value to a single `File`, while `keyList` gets one entry per file. When two files share a timestamp, the later one overwrites the earlier in the map, and `keyList` holds that key twice. The loop over `length - maxFileSave()` entries then looks up the same key twice and gets the same file both times. The first lookup deletes it, the second finds it no longer exists, and the other file is never touched. So the number of files deleted falls short.

I could sort the `File` array by `lastModified` directly and drop the map. That would be cleaner, but it changes more of the structure and logging around it. The smaller fix is to make each map value a list of files and take one out with `removeFirstOrNull()` on every lookup. Each duplicate key then yields a different file, and an empty or missing list just gives null, which the existing null check already handles. A test should create more than `maxFileSave()` log files with the same modification time, run the cleanup, and check that exactly `maxFileSave()` files are left.